Two problems in the transcript provider. Downloading and decompressing a transcript never closes the reader or disconnects the HTTP connection, so every fetch, failed or not, leaks resources. Reading peakHeight also crashes with an uncaught ClassCastException when the JSON holds it as an integer or a string rather than a double. Both should be fixed: connections released after every fetch, and peakHeight read as a number regardless of how it is encoded.

In decompressAndGetTranscript the HttpURLConnection is declared outside the try but the BufferedReader that wraps the GZIP stream is local to it. Nothing ever closes the reader or calls disconnect, either on success or when an IOException is caught and logged. Each call therefore leaves a stream and a connection open. I'll initialise both con and the reader to null before the try and add a finally block. It closes the reader if it was created, swallowing any IOException from close so it cannot mask the result, and disconnects the connection if it exists. Closing the outermost reader closes the GZIP and socket streams under it. The return values stay as they are: the transcript on success, null on failure. Try-with-resources would also work for the reader, but the connection isn't AutoCloseable and still needs a finally, so one finally block handles both.

For peakHeight, the (Double) cast on get() fails whenever the value is stored as an Integer or a String, and ClassCastException escapes the JSONException catch. Using getDouble converts ints and numeric strings, and throws JSONException for non-numeric values, which lands in the existing catch that logs and returns null. A test should cover peakHeight given as a double, an int and a numeric string, each returning the value. It should also check that a non-numeric string returns null rather than throwing.